XMLEscape fails on some inputs. A backslash at the very end of a string, or a "\u" followed by fewer than four characters or by non-hex characters, makes the backslash decoding throw instead of returning text. XML unescaping also decodes too much: "&amp;lt;" comes back as "<" instead of "&lt;", and "&amp;amp;" collapses to "&". Escaped text should round-trip exactly, and malformed sequences should stay as they are.

In the backslash pass, the switch reads buf.charAt(index+1) with no bound check, so a trailing backslash throws. The 'u' branch takes buf.substring(index+2, index+6), which throws when the buffer is too short, and passes it to Long.parseLong, which throws NumberFormatException on non-hex text. I'll have the switch see '\0' when nothing follows the backslash, so it lands in the default branch that keeps the backslash. The 'u' branch only decodes when index + 6 <= buf.length(), and it catches NumberFormatException. In both cases the text is left alone, which matches how unknown sequences are already handled. I still need to check that the loop moves index past a kept backslash so it cannot spin on one.

The XML unescape turns "&amp;" into "&" first, then decodes &lt; and the other entities. That creates new entities out of escaped ones. Its loop also calls indexOf without a start index, so "&amp;amp;" keeps collapsing. I'm moving the &amp; pass to the end, after the &#x003A; handling. It will scan from the current index and step past each inserted '&', so every literal "&amp;" is decoded exactly once. Only moving the pass would still leave the repeated collapse, so the start index is also needed.

Tests should cover: a trailing backslash, "\u12", "\uZZZZ", a valid "\u0041", "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and plain "&lt;" still giving "<".